When a TaldeTec screen opens with updateLastOpenedActivityTimestamp enabled, the new opening time never reaches the persisted order. The next screen that reloads the order sees the previous screen's timestamp instead of this one. The opening time should be persisted right away so later screens read it.

Right now the constructor parses the stored JSON into orderData and reads payTimestamp from it. It then saves orderData back to jsonStore, and only after that calls setLastOpenedActivityTimestamp with the current time when updateLastOpenedActivityTimestamp is set. The fresh timestamp stays in memory only. The store keeps the old value until some later save happens, which may be never. Any screen that reloads the order from jsonStore therefore sees stale data. I want to move the save so it runs after the conditional update. payTimestamp is still read before the update, so it keeps holding the previous opening time, which is probably what the payment logic relies on.

When the flag is false, the save writes the order back unchanged, same as now. Any load or parse failure still throws before the save and surfaces as a RuntimeException. I still need to check whether other screens save orderData again and depend on the old ordering. A test should open a screen with the flag on, reload the order from the store, and confirm the persisted timestamp is the new one while payTimestamp is the previous one.